Several local variables and one parameter in NavResultStorageAllocationPage have names that hide what they hold. diskcnt holds the selected storage-system row, not a disk count. strpseriesno1 holds the selected RAID group id. stre holds a node's name attribute, strrrr holds a tree child's text, and stwm is the replacement name passed to resetLUNStatus. Anyone reading the F3/F4 root selection, the even/odd SPA/SPB choice or the LUN rename logic has to work out each meaning again. I want these renamed to say what they hold, with no change in behaviour.

The class reads the selected row of NavSelectStorageSystemPanel.tblInstalledSoftware in several places. That happens in the allocation summary near the top, in updateTree, in a nested block further down and in the LUN-flag method. Each result is stored in a variable called diskcnt or diskcnt1. The value is a table row index, and the code compares it to 0 to pick root F3 over F4. The comment in updateTree already calls it the storage-system row, and the println prints "storage row - ", yet the name suggests a count of disks. I will rename every one of these to storageRow. The row-0 test stays exactly as it is, so F3 for row 0 and F4 otherwise, including the no-selection case the comment mentions.

In the SPB/SPA block, strpseriesno1 is the first column of the selected RAID group row. It is parsed as an integer and its parity picks "SPB01" for even values. I will call it strRaidGroupId to match rgId and the "Same even/odd rule" comment nearby. In both XML-walking loops, stre receives the node's "name" attribute, so strName fits. In the host-container search, strrrr is cot.toString() and is checked against the NAV1164 text, so I will use childText. In resetLUNStatus, the third parameter becomes nameTemp and is the value names are changed to, so stReplacement fits. That rename has to reach the recursive call and the Javadoc sentence that mentions it. Otherwise the doc would point at a name that no longer exists.

I am renaming rather than pulling the repeated "selected row → F3/F4" logic into a helper. That duplication is real, but merging it would be a structural change with its own risk. Here the goal is only readability with identical behaviour. I am also leaving strTmp1, rowraidgrpselected, diskselected and attrs11 alone. diskselected is probably misnamed too, but it is a RAID-group row. I want to keep the scope to the names I listed rather than chase every one.

The main risk with local renames in a long method is shadowing or collision. The nested block around line 557 declares its own storageRow inside an inner scope. I need to check that no enclosing scope in that method already declares storageRow. That would be a compile error in Java, since a local variable cannot redeclare one from an enclosing block in the same method. The same goes for the diskcnt1 replacement in the first method: it must not clash with any other storageRow in that method. For stre and strrrr, I need every later use in the same loop bodies updated, including any past the context I am looking at. A missed reference would fail to compile rather than fail silently, which helps. Although resetLUNStatus is public, renaming its parameter does not affect callers in Java. Calls are positional, so other files need no changes.

Nothing outside this file should need to change. The method signatures keep their types and order, and only parameter and local names differ. String literals, property keys such as Navisphere.NAV1164, and object ids F3/F4 stay the same.

No new behaviour needs a test. A clean compile is the main check, and any existing allocation-flow tests should still pass. If I add coverage, it should pin down the existing rules. Storage row 0 picks root F3 and any other row, including no selection, picks F4. An even RAID group id picks "SPB01". resetLUNStatus renames only children whose object id matches and whose storage id equals the parent's, and it skips names already containing the replacement when blunexistr is false.